The interstitial ad loader is hard to read because several locals have names that say nothing about what they hold. In the request loop, `t` is the screen label that goes into log messages and `_ct` is the template returned by `Pl.getT`. In the bidding-loss upload, `invokeGDT` is really the ad-network code passed with the loss notice. The Javadoc on `biddingErrorUpload` repeats the misleading name. I want these renamed so a reader can follow the code, and I want the behaviour to stay exactly as it is: the same log text, the same full-screen decisions and the same loss notification arguments.

In the request loop, for each policy the code reads the provider with `Pl.getP(obj)` and the template with `Pl.getT(obj)`, which it stores in `_ct`. Only the value "interstitial" sets `full` to true, and every other value counts as half screen. The same branch also fills `t` with a Chinese screen label, which is then joined into the `Util.endLog` request messages for both the 广点通 branch and the 穿山甲 branch. The same `_ct` pattern appears in two other places: the fallback that rebuilds an ad from `CacheController.getFirstAdPolicy`, and the show path that rebuilds the listener when the ad that actually gets shown differs from the cached one. In each of them `_ct` is only used to compute `full`.

Nothing here is broken. The cost is readability. `t` and `_ct` force a reader to trace back to where they are assigned before the log lines or the full-screen checks make sense. `invokeGDT` is worse, because it suggests a boolean-like switch for calling 广点通. In fact it is a string, "2" by default and "1" when the winner's provider passes `"tx-bid".contains(...)`, and it is passed as the third argument to `sendLossNotification`. It reads as an ad-network identifier, so I'll call it `adnId`. I'll name the template local `template` in all three places and the label `screenLabel`. The splash class is getting matching cleanups of `poss`, `adPoliciess` and `k`, so this keeps the two ad types consistent.

I considered a larger cleanup: pulling the "interstitial" comparison into a helper, since the same `Pl.getT` plus equals check is repeated three times. I'm holding back from that. The goal is pure renaming with no change in behaviour, and a helper would add new surface that reviewers would have to check for equivalence. Renaming keeps every expression and every branch order exactly as it is, including the substring-based provider tests that the comments already describe. Any change to those belongs in its own piece of work.

The edge cases are scoping and collisions. Each `template` is a fresh local inside its own block: the loop body, the `adPolicy != null` branch and the show-path branch. I still need to check that none of those scopes already declares a `template`, `screenLabel` or `adnId`, and that no field with the same name is being silently shadowed in a way that matters. None of the three names is a Java keyword. The Chinese label strings "插屏全屏" and "插屏半屏" and the "2"/"1" values must come through unchanged, because they end up in logs and in the loss report.

Beyond the code, the Javadoc on `biddingErrorUpload` mentions `invokeGDT` by name, so it must be updated to say `adnId` or it will describe a variable that no longer exists. The explanatory comments near the template check talk about "template" and "p" in general terms, so they can stay. I should also search the rest of the class for any remaining `_ct` or `invokeGDT` references, so none are missed in a path I haven't reread.

For tests, this work changes no observable behaviour, so the useful checks are regression checks. A test should confirm that a policy whose template is "interstitial" still produces `full == true` and a request log containing "插屏全屏", and that any other template gives half screen and "插屏半屏". For the loss path, the test should confirm that `sendLossNotification` still receives price 0 and "2" when the policy is null, and the policy's priority and "1" for a "tx-bid" provider. Compiling the class is the main check that every reference was renamed.